In the symptom picker, checkbox states get lost or end up on the wrong rows when the list scrolls or when the user pages between symptom types. The saved selections are kept, but the checkboxes no longer match them. Each row should show whether its symptom is actually selected.

Right now SymptomsListAdapter only forwards toggles to its listener. On bind it sets the description text and a fresh checked-change listener, but it never sets the checkbox state. A recycled view therefore keeps whatever check its previous symptom had. A newly created list shows everything unchecked, even though SpotItViewModel still holds the selections. The adapter has no way to know the state, so I'll pass in an isChecked predicate alongside the listener. SymptomTypeFragment supplies it by checking membership in spotItViewModel.selectedSymptoms. This keeps the view model as the single source of truth, and the adapter doesn't need its own copy of the selection set that could drift.

The order on bind matters. I have to clear the old listener before assigning isChecked. Otherwise setting the state would fire the previous row's callback and toggle the wrong symptom in the view model. After that I attach the new listener. A test should bind a recycled holder with a different symptom and assert two things: the box reflects the new symptom's selection, and no listener call happens during bind.